Loading the user profile can crash the app. It happens when the network call fails outright, when the server returns an error body that is not valid JSON, or when an error JSON lacks a "response" or "status" field. In each of these cases the profile screen should get an ERROR state carrying a message instead of the app going down, so users see a failure they can recover from.

In UserProfileViewModel the coroutine posts LOADING and returns early if SESSION_INSTALLATION_ID is missing. Otherwise it calls apiRepository.api.fetchUserProfile() with no guard. An IOException from a dropped connection or timeout therefore escapes the coroutine and probably crashes the app. On an unsuccessful response it reads errorBody().string() once and parses it with org.json.JSONObject, which throws JSONException on an HTML page or plain text. It then builds GenericResponse by casting json.opt("response") and json.opt("status") to String. When either key is absent opt returns null, and the non-null cast throws. Only the data field is actually forwarded to profileResult.

I'll wrap the fetch in a try that catches IOException and the parse in a try that catches JSONException. Both emit ERROR through androidx.core.util.c.b with e.message and return. For response and status I'll switch to optString, since those values are only placeholders. I'm leaving data's cast alone because the "error" fallback feeds it. Catching only these two exception types, not Exception, keeps CancellationException propagating. Tests should cover three cases: a thrown IOException, a non-JSON error body, and an error JSON missing status or response. Each should end in ERROR, not a crash.